The sidebar's start padding animation in the app navigation content does not build correctly. The transition spec lambda calls the padding spec helper as if it were a composable, passing a composer and an extra integer by hand. Outside a composable context this fails, and that composer argument was never meant to be supplied by callers. The padding should animate between its expanded and collapsed values through the shared padding spec, called the ordinary way, so the content slides aside instead of jumping.

Right now the transitionSpec passed to transition.animateDp calls StartPaddingSpec(this, currentComposer, 0). That lambda is a composable transition-spec block, but passing currentComposer there by hand is still wrong. The extra composer and integer arguments look like hidden parameters that callers should never pass themselves. The rest of the animation seems fine: updateTransition is keyed on isExpanded.value, and the target-value lambda chooses between the two dp literals based on expanded.

The fix is to call the spec helper with only the transition segment receiver, this, and to refer to it by its fully qualified name com.fentaTo.StartPaddingSpec. Qualifying it makes sure the call goes to the intended top-level function and not some other same-named declaration in scope. I am taking from the new call that this helper accepts just the segment and returns a finite animation spec for Dp. I still need to check that the declaration has exactly that signature. If it does not, the helper itself has to change, and that would touch another file. Once the composer argument goes away, nothing else in this file uses currentComposer, as far as I can tell, so its import should go too to avoid an unused-import warning.

The label arguments and the dp targets stay as they are. A test should check two things. First, the file compiles. Second, when isExpanded changes, sidebarStartPadding moves through in-between values and ends at the expanded or collapsed target, instead of snapping straight there.